The Robolectric test classes describe themselves in their class comments by "job" numbers, for example "Jobs 12 and 14 to 18". Those numbers point to a list that a reader of the code does not have. Each class comment should instead say plainly which screens and behaviours the class covers. While touching these tests, a few terse names should read better: the one-letter wallet map in the wallet test, and a recursive fragment helper whose name suggests it returns a fragment when it answers yes or no.

The class comment on ProfileWalletTest reads "Jobs 12 (creator profile, followers/following) and 14 to 18 (wallet, redeem, buy coins, web pages, language)". The subjects in parentheses already describe the class. The numbers mean nothing inside the project and will only go stale. I'll keep the subjects and drop the numbering. I'm doing the same in HomeFeedTest, PostSheetsTest, MusicPublishTest, DataBindingLayoutsTest and DatabaseHelperTest, and in any other test classes that use the same convention, which still need checking. The wording stays close to what is there, so the comments don't change meaning.

In the wallet test, the map returned by server.walletDetailsOf("1") is named w. It is used once for the tvCount assertion and again inside the loop over rows, which compares each TextView against Global.prettyCount of the matching key. Renaming it to wallet makes both assertions read on their own. The values, keys and expected strings stay the same. In HomeFeedTest, findFragment walks child fragment managers recursively and returns a boolean, so hasFragment describes it better. The recursive call and the one caller that checks for CoinPurchaseSheetFragment both need renaming with it.

These are pure renames and comment edits, so there's no new behaviour to test. What matters is that the tests still compile and pass unchanged. In particular, the wallet row assertions still take their message from row[1], and the short-of-coins check still expects the purchase sheet only when btnTwenty is the gift.